The user header image screen no longer builds against the project's shared helpers. Several of its calls use method names that the config, event-tracking, cache-directory and dialog helpers do not provide, and one call on the action bar uses an unclear name that is not a real action bar method. The screen needs to compile again and behave as it is meant to: load the stored group data, show the up arrow in the toolbar, record the page view, clear the cache when it closes, and offer the save, share and cancel choices.

Today the screen reads the stored "PARAMS_TX_DATA" value through ConfigManager.getString. It enables the toolbar's up arrow through a call named just `s(true)`, which I can't explain. It logs PAGE_USER_HEADER through EventTracker.track, empties the cache directory in onDestroy through CacheDirUtil.clear, and opens the save choices through DialogHelper.showList. None of these names lines up with the helper methods the rest of the project is now moving to. The other activities I'm touching use trackEvent, showListDialog and the renamed CacheDirUtil accessors. So the problem is the calls here, not the logic of the screen.

One option is to add the old names back onto the helpers as aliases. I'd rather not, because it leaves two names for each operation while every other activity moves to one set. Renaming the calls at each site keeps this screen in step with its neighbours. For the action bar, the intent is clearly the standard setDisplayHomeAsUpEnabled(true). Each swap should be one-for-one with no change in behaviour. I still need to check that ConfigManager.getParam returns the same stored string for that key, because the empty-data path depends on it. When nothing is stored, or the data does not parse, the grid must stay empty and the tip toast must still appear.

To test, the screen should compile. Then, with no stored data, the grid should stay empty and the toast should show. The toolbar should show a working up arrow. Leaving the screen should clear the cache directory. The save button should open a list of save locally, share image and cancel.